The platform initial parameters class is out of step with the rest of the Kotlin code. Its setters push values into MobMediaConstants through Java-style setter calls. Its init callback is typed as an unclear `n_2<String, Boolean, Unit>` from an outside package, so callers cannot just hand over a Kotlin lambda. The class should set the shared constants the same way the rest of the code does. The init callback should accept an ordinary `(String, Boolean) -> Unit` lambda. Every existing forwarding rule must stay the same.

Right now every `var` in MobPlatformInitialParams keeps its own backing field. The setter then copies the value into MobMediaConstants through calls such as `setDebugMode`, `setPartnerChannel` and `setDeviceOaid`. The rest of the code reads MobMediaConstants as Kotlin properties, for example `MobMediaConstants.testMode` and `MobMediaConstants.application`. Calling `setX` from Kotlin is at best clumsy and probably no longer resolves once those members are plain properties. The last field, `platformInitialCallback`, is typed with `n_2`, imported from `z3`. It is unclear what that type is. It is not a Kotlin function type, so an integrator cannot assign `{ msg, ok -> ... }` to it. The same cleanup is happening elsewhere in the codebase: `BiCallback` gives way to `(Int, String) -> Unit`, and getter functions become `val`s.

I will turn each forwarding call into a property assignment on MobMediaConstants. I will type the callback as `((String, Boolean) -> Unit)?` and drop the `z3.n_2` import. I could keep a small wrapper interface for the callback, but a nullable function type is what the sibling classes use, and it lets Java callers pass a Kotlin `Function2`. A bespoke interface would bring the same mismatch back.

The behaviour of each setter has to survive unchanged, because the comments describe deliberate asymmetries. `extraParams`, `androidId`, `imei`, `macAddress` and `oaid` store the value in their own field every time. They return early when the value is null or empty, so MobMediaConstants keeps whatever it held before. `partnerChannel` forwards null as well. I still need to confirm that the matching MobMediaConstants property is nullable, or this assignment will not compile. `userId` and `weChartId` have the same concern. For `extraParams` and the device ids, the smart cast after `isNullOrEmpty()` should give the non-null type the constants side probably expects. `autoDownloadNetworkType` passes its `IntArray` straight through. The first setter carries a comment saying the assignment takes effect at once, and assigning the property directly keeps that.

Other code has to follow. Anything that invokes `platformInitialCallback` probably calls it through whatever `n_2` offered. Those call sites need checking and switching to `?.invoke(msg, ok)` or a plain call. Integrators who assign the callback will now pass a lambda. Any remaining `setX`/`getX` uses of MobMediaConstants elsewhere also need a look, so the whole module agrees on property access.

A test should pin down a few things:
- Each parameter, once set, shows up on the matching MobMediaConstants property.
- Setting `partnerChannel` to null leaves the constant null.
- After a non-empty `oaid`, `extraParams` or `androidId`, a later empty or null value changes the class's own field but leaves the constant holding the earlier value.
- A lambda assigned to `platformInitialCallback` is invoked with the message and the success flag that the init path passes.